The feed ad helper misbehaves once the app has more than one activity or more than one load. The ad container stays in whichever activity first showed it, so later shows in another activity draw nothing visible. The first show of a non-zero ad type starts loading a fresh ad but still shows the old one too. A timeout check left over from an earlier load can start another reload even though a newer ad is current. Each show should land in the current activity, show one ad, and retry only the load that is really stuck.

Today, `showAd` adds `mParent` to the current activity only when it has no parent. After the first show, the container stays attached to that first activity. Every later call renders the ad into a view the user can no longer see. The fix is to detach the container from whatever parent it has and then always call `addContentView` on `currentActivity` with the layout params computed for this show. Keeping the old null-parent test would only help on first use. Building a fresh container per activity would break the shared `mParent` that `mAd.showAd` renders into. The splash and native helpers share the same attach-once pattern, so they need the same treatment for the app to behave the same way everywhere.

In the first show of a type greater than zero, `isFirstShow` triggers `loadAd(..., true, ...)`, but execution falls through and shows the existing `mAd` as well. The comment I am adding states the intent: that path loads a new ad in the layout for that type, and the ad shows itself once loaded. The fix is to return right after starting the load. I should still confirm that `loadAd` with `isShowAd` true really shows on success. Otherwise this path would show nothing.

`reLoadMean` schedules a delayed check that tests the shared `isLoaded` flag. If a new load replaces `mAd` before the timer fires, the old timer still reads the flag. It can then count a timeout and reload on behalf of an ad that is no longer current. I capture `mAd` when the timer is scheduled. The reload happens only if that same object is still `mAd` and reports itself not loaded. Asking the ad directly, and not the flag, probably also keeps the check quiet after a show has cleared the flag. I assume `mAd` is non-null whenever `reLoadMean` runs. That still needs a look, because a null capture that stays null would throw in `ad.isLoaded()`.

Tests should cover four things. A timer scheduled for one ad must do nothing after a newer load replaces it. A timer for an ad that is still current and not loaded must still reload, up to `retry_limit`. The first non-zero-type show must start a load without calling `mAd.showAd`. Showing in activity A and then in B must leave `mParent` attached to B's content and not to A's.